Parameter null checks across the app go through a project-local helper in app.divutil instead of the standard Kotlin runtime intrinsics. SearchTextWatcher, the mediation listeners and adapters, and the watchdog each rely on it. All of them should use the standard runtime checks, so the code is uniform and the local wrapper no longer has to be kept. Behaviour must stay the same.

SearchTextWatcher currently imports app.divutil.DivUtilsKt. Its constructor calls DivUtilsKt.checkParam on editText, filteringExecutor and callback before assigning the fields. The text-changed path runs the same check on the search term, then removes the pending callback on the background handler. Sibling classes do the same, and UnityAdsLoadCallback also uses DivUtilsKt.isEqual to compare placement ids. These helpers probably just forward to what kotlin.jvm.internal.Intrinsics already offers, so I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not keeping the wrapper or adding another layer. The argument names stay the same, so any exception message that carries the parameter name should still name the same parameter. I still need to confirm that checkParam threw the same kind of exception, or callers catching it could notice a difference.

This is a rename at every call site plus an import swap in each file. I keep the order of the checks so the first null reported does not change. Every remaining DivUtilsKt reference needs a search before the helper can go. A test should pass null for each constructor argument and check which parameter name appears. It should also check that a mismatched placement id is still ignored.